SelectAllAdapter still reaches the row binding's root view and the holder's adapter position through the unclear members `c` and `f()`. These should use the standard public accessors, so the adapter stays readable and keeps compiling against the regular binding and RecyclerView APIs.

Right now onBindViewHolder takes the row view from `itemBinding.c` to shade it. Even positions get background_color and odd ones get white. It fills tvSerial with `holder.f() + 1`. The SelectAllViewHolder constructor passes `binding.c` to super. Those names are unclear and tie the adapter to members that are not the documented API. The binding exposes getRoot() for its root view, and the ViewHolder exposes getAdapterPosition(). So I swap in those two and keep the logic the same: the checkbox is still set to allSelected on every bind, the colour still alternates, and the serial is still one-based.

Other adapters like LabelAdapter get the same getRoot() treatment, so this matches them. I could use the `position` argument for the serial, but getAdapterPosition() keeps the present behaviour closest. A test should check that tvSerial reads position+1 and that rows 0 and 1 get different backgrounds.